The live-list update callback still drives the status view and the pull-to-refresh view with the older method names that the other list screens no longer use. It should match them, so that failures, load completion and the end of a pull all behave the same across screens.

Today the runnable appends `response.getData()` to the fragment's items and notifies the adapter. On a non-refresh load, success calls `hideLoading`. A non-refresh failure shows no-network for "http_resp_nonet" and `showError` for anything else. When `refreshing` is true, `finishRefresh` is always called on `pullRefreshView`. The sibling updaters (game list, history, follow, live info) now use `hideRefreshing` and `showNoData`, and the game list ends its pull with `onHeaderRefreshComplete`. So this class is out of step with the status-view and pull-view API, and probably will not compile against it.

I keep the control flow exactly as it is and only swap the calls. The one real choice is which pull completion to use. `GameListUpdater` ends with `onHeaderRefreshComplete`, but this list appends items rather than replacing them. That suggests its refresh comes from the footer pull, so I use `onFooterRefreshComplete`. I still need to confirm that the owning fragment registers a footer listener for this, or the spinner would never close. The inline comment about the "generic error" should probably say no-data now.

A test should pin down four cases:
- A refresh, successful or failed, closes the footer indicator.
- A non-refresh success hides the refreshing state.
- A failure with "http_resp_nonet" shows no-network.
- Any other failure shows no-data.